The field in LaunchDayTracker that holds how many times the app has been launched today is named `launchDayIndex`, and its comment calls it the app's launch date. Both suggest it stores which day of use this is, but it actually counts today's launches. This misleads anyone reading the start-up tracking, the "first launch today" logic, or the debug log. The name and comment should say what the value holds, and behaviour should not change. A nearby method that returns a days count through a throwaway local is worth tidying too.

In `updateLaunchDay`, the tracker builds a preference key from a decoded prefix plus `LauncherUtil.getLauncherDays(context)`. It reads the stored int for that key into `launchDayIndex`. If the value is 0, it sets `firstLaunchToday`. Then it increments the value and writes it back. So the value is a per-day launch counter, keyed by the day number. The comment "应用的启动日期" (the app's launch date) and the word "Index" describe something else: the day-of-use figure that comes from `getLauncherDays`. The mismatch is easy to trip over because both concepts sit side by side in the same method.

I'll rename the field to `todayLaunchCount` and change the comment to say it is today's launch count. That matches the existing remark at the call site, "记录当天的启动次数". I'm renaming it rather than adding a second field or a getter, because nothing else needs the value. The rename has to reach every use: the read, the zero check, the increment, the write-back, and the debug `logWithTag` call. The stored key and value stay the same, so counts already saved on devices keep working. Because the field is private, no other class should break.

While I'm here, the days calculation assigns `daysBetween(firstLaunchTime, currentTime) + 1` to a local only to return it. I'll return the expression directly; the result is the same, including the 0 fallback. A test should confirm that the first call on a fresh day sets `firstLaunchToday` and stores 1, and that a later call on the same day stores 2 without setting the flag again.